The touch-exploration listener sets accessibility importance on non-editable text views using bare numbers (0, 1, 2), with a comment needed to explain them. I want the code to read clearly and say what each value means, while keeping exactly the same behaviour for editable and non-editable fields.

Right now the code starts a local `i` at 0. If the text view has no input type, it sets `i` to 1, or to 2 when `enabled` is true. It then calls `setImportantForAccessibility(i)` on `holder.targetView`. Views with an input type are never touched, so the initial 0 never reaches the call. The comment is the only thing linking 1 to YES and 2 to NO. That link can drift, and a reader has to trust it. The framework already defines these values on `View`: AUTO is 0, YES is 1 and NO is 2. Using those names, and renaming `i` to `importance`, keeps the same values and makes the numeric comment unnecessary. I keep a short note on why NO is chosen while touch exploration is on.

I also considered collapsing the logic into a single conditional expression. I'm leaving the branch structure as it is so the change stays purely a naming one. I start the variable at AUTO so it still matches the old 0, even though it is unused on the editable path.

A test should check three cases. A view with no input type gets IMPORTANT_FOR_ACCESSIBILITY_NO when `enabled` is true and IMPORTANT_FOR_ACCESSIBILITY_YES when it is false. A view with a nonzero input type keeps whatever importance it already had.